Each Robolectric test class that talks to the stub server sets it up and tears it down by itself. Each one also keeps private copies of small helpers for typing, reading text, finding the next started activity, popup handling and logging in. FindPasswordTest even reaches into LoginTest's statics to reuse its helpers. The duplication makes the tests hard to keep consistent. The goal is one shared place for the server lifecycle and these helpers, so each test class carries only its own scenarios.

Today FindPasswordTest declares its own StubServer field, starts it in a @Before through startServer() and stops it in an @After. It borrows type, text and opened by static import from LoginTest, and gets the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). LoginTest, BalanceTest and AccountInfoTest repeat the same lifecycle. BalanceTest has its own text, next and logIn. LoginTest has a popup(int) that taps login_more, grabs the latest PopupWindow, pauses and clicks a button in its content view. Coupling one test class to another's statics is fragile, so I'd move all of this into a base class, ServerTest, that each test extends. ServerTest owns the server start and stop, plus text, type, opened, popup(), popupClick(button) and a login helper that BalanceTest will call as logInToHome. A base class fits better than adding more to AppTestSupport statics because the server lifecycle needs JUnit @Before and @After hooks.

Some care is needed. LoginTest keeps its own @Before setUp that builds the activity. JUnit runs superclass @Before methods first, so the server is up before the activity starts, but the two methods need different names to avoid an override. LoginTest's private popup(int) shares a name with the inherited popup(), so I rename it menu. AccountInfoTest used an instance text(id) bound to its activity, and its callers need to pass the activity. The existing assertions should keep passing unchanged. For example, the back press closes the popup without finishing main.